The multiple-photos screen and other editing screens each call the saved-photo helpers by different names, and some references no longer match the code they depend on. The multiple-photos screen also points at an editable photo view and an image loader that aren't where it expects. The project should build again, and every screen should load and save the "me" and crush photos through one consistent path.

Right now MultiplePhotos reads both photos with BitmapUtils.getSavedBitmap(this, true/false). PhotoView uses loadSavedPhoto, RedMoon and DeepEyes use loadImage and saveImage, and the new adjustment screen uses loadBitmap. These names have drifted apart, so I'm settling on loadBitmap for reading and saveBitmap for writing everywhere. MultiplePhotos also imports EditablePhotoView from com.telranor.widgets, but the view probably lives in the stickers package now, so the import has to follow it. It pushes the bitmaps into the ImageViews through com.image.loader.ImageLoader. I'm switching that to the loader under com.c.a (c_2.a(context).a(bitmap).a(view)), whose naming is unclear. It probably is the loader the project actually has available, but I still need to check that the chain really loads a Bitmap into an ImageView.

The boolean flag has to keep its meaning on both sides: true is "me" and false is the crush photo. The load and save calls must agree, or the sides swap. PhotoView's comment says a null result leaves its ImageView empty. I need to confirm the new loader also tolerates a null bitmap when nothing has been saved yet. RedMoon and DeepEyes additionally swap the unclear o() call for findLastVisibleItemPosition. A test should save distinct bitmaps with true and false and confirm each side loads back its own image.